Posting from the gallery has several rough edges. If the storage permission is refused, the picker screen asks again every time it comes back, so the user is stuck in a loop of dialogs; it should simply close. The upload date ends in "Z" but is written in the phone's local time, so it is wrong anywhere outside UTC. A photo picked while the previous one is still waiting for its upload slot can be wiped when that earlier upload finishes or fails. When there is no network for the upload slot, the user should be told and the post cleared.

The gallery picker checks the permission in onResume and, when it is missing, calls requestPermissions. After the dialog the activity resumes again, so a refusal leads straight back into the request. I want to remember that the request was already made once and finish the screen on the next resume if the permission is still missing. The test for this only needs to build the activity, cycle pause and resume, and assert that it is finishing.

In RawMedia the upload date uses the pattern "yyyy-MM-dd'T'HH:mm'Z'" with a SimpleDateFormat on the default zone, so the 'Z' claims UTC while the digits are local. Changing the pattern to emit an offset would alter a format the server probably expects, so I keep the string and set the formatter's zone to UTC. The test sets the default zone to GMT+05:00, parses the date as an offset time and checks it is within 120 seconds of the current time, then restores the default zone so other tests are unaffected. The failure toast also spins up a thread that prepares a Looper and calls Looper.loop(), which never returns, so every failure leaves a thread running; posting the toast to the main looper through a Handler does the same job without that.

The harder part is shared state. The upload callback works on the RawMedia singleton, and an error reply calls reset() unconditionally, which clears whatever the user has picked since. A new post begins with reset(), which clears uploading, so guarding the error-path reset with uploading leaves a newer post alone. For bundles, imagePath and videoPath are read from the shared state inside the callback; I capture them as locals when the upload starts so they cannot change underneath it, and the success path probably needs the same care with its closing reset, which I still have to check.

The test then pins the sequence: an upload with no media shows the refusal toast and clears the path; a photo picked after the first upload has started survives the first post landing in the feed; and with the server stopped, uploading shows the "Image was not posted" toast and clears the current path. How the no-network case reaches that toast still needs a look in the failure callback.